When the chat bot's remote on/off status comes back, the app stores it in the reader's own IS_OPEN_BOT preference, so the server's answer silently overrides the reader's personal on/off choice for the bot. Also, an enabled bot never gets its animated button loaded and played from this path. Wanted: the server decides only whether the bot exists at all, the reader's switch decides whether it appears, and a switched-on bot shows its animation.

Today the kind-18 branch of MainTaskCallback works out status as "Y" or "N", stores it in NewsGlobals.botStatus, sets botStatusState to 1, writes IS_OPEN_BOT into the default preferences as status.equals("Y"), and calls activity.checkBotStatus(). Writing that preference is the root of the problem. IS_OPEN_BOT is meant to be the reader's own switch, and every remote fetch overwrites it. Nothing on this path loads or plays the bot's Lottie animation either. BotAnimationLoader already does that: it sets the animation URL on the activity's view, plays it, counts the start, shows the view only when NewsGlobals.botVisible is set, and falls back to botStatus "N" with the view gone on failure. Rather than copy that logic here, I'll hand off to it.

So I'll keep setting botStatusState to 1 and stop touching the preference entirely. When the status is not "Y", I set botStatus to "N", hide activity.botFab and return. When it is "Y", I build a NotificationState(18) holding the activity and the preferences, give it to a BotAnimationLoader with checkUrl set to MainActivity.BOT_STATUS_URL, and run it on the thread pool executor. The loader probably fetches the document a second time, which costs an extra request but keeps the animation details in one place. It also means botStatus is left for the loader to settle on the "Y" path. The activity's view now goes by botFab, which the loader uses as well. The class comment for kind 18 needs a note that "Y" starts the animation. Tests should pin three things: a remote "N" hides the button and leaves IS_OPEN_BOT unchanged; a remote "Y" never writes the preference; and with "Y" the loader is started with the bot status URL.